Pressing the starfighter "vertical speed decrease" keybind can crash the game when the player is not riding anything. It happens if their stored vertical thrust is negative. The key should do nothing when the player is not in a vehicle and keep working as before inside a starfighter.

The procedure reads the entity's persistent "thrust_vertical" value. If it is below 0, it calls entity.getVehicle().getType() to check the starfighter tag, and only then adds 0.01. The negative-thrust check short-circuits the zero and positive cases. A player on foot with leftover negative thrust, though, reaches getVehicle() and gets null, which throws a NullPointerException on the keypress. That state is plausible: they probably dismounted mid-descent.

The smallest fix that keeps the logic intact is a null check for getVehicle() inside the same condition, placed before the tag test. A separate early return is possible, but folding the check into the && chain keeps the intent visible, and the comment stays accurate. A test should confirm that a riderless entity with negative thrust leaves the value unchanged and throws nothing. It should also confirm that a mounted starfighter rider still gets +0.01, and that a non-starfighter vehicle is ignored. Sibling keybind procedures probably have the same flaw and need a look.